Banner setup in the room-list fragments passes bare numbers like 4, 1 and 7 as the banner style and indicator position, so nobody can tell which indicator style or alignment is meant. Use the Banner library's named settings so the intent is readable. On-screen behaviour must stay the same.

Right now RoomOnceFragment inflates the banner header and then calls banner.setBannerStyle(4) and banner.setIndicatorGravity(7). Those bare numbers stand for entries in com.youth.banner.BannerConfig. I read them as the circle indicator with a title and right alignment, but the code gives no sign of that, and a library upgrade could quietly change their meaning. NearbyRoomFragment uses the same pair. HotFragment, GroupFragment and HotRoomFragment use style 1 with gravity 7. I'll import BannerConfig and replace the numbers with CIRCLE_INDICATOR_TITLE, CIRCLE_INDICATOR and RIGHT in every one of those places at the same time, so all the call sites stay consistent.

The point is readability, not a change in behaviour. So before I commit I still need to check in the library version we use that CIRCLE_INDICATOR_TITLE is 4, CIRCLE_INDICATOR is 1 and RIGHT is 7. If any of those differ, the swap would quietly change how the banners look. Wrapping the constants in our own helper would add indirection without gain, since the library already names them. A quick manual check should confirm that the indicator style and right alignment look the same as before on each screen.